The method in ProductionTask that resolves how operation quantities are displayed stores the work center's display setting in a local variable named `orderSettings`. That name suggests order-level settings, which the value is not. The quantity getters also wrap plain fields in redundant parentheses before multiplying. The code should read as clearly as it behaves, with no change in behaviour, so that later maintainers are not misled.

Today the display-mode resolution reads `machineCenterTask.workCenter.operationQuantityDisplay` when the work center is present and otherwise uses null. It then returns that value, or `OPERATION` when it is null. The local holding it is called `orderSettings`, but it is a single `EnumOperationQuantityDisplay` value. I'll rename it `quantityDisplay` so it matches the field it comes from. In the remaining-quantity switch, `(productionOrderPackage.remainingQty)` and `(remainingQty)` are parenthesised for no reason, so I'll drop the parentheses. The multiplication by `itemUOM.quantityPerBaseUnitOfMeasure` stays exactly as it is.

This is purely cosmetic. The null checks, the fallback to `OPERATION`, and which field feeds each case all stay untouched. A null `remainingQty` or missing `itemUOM` would still throw exactly as before, and I'm not addressing that here. The same naming cleanup fits the operation query class, where a generic `list` becomes `operationIdList`. The request key `productionTaskOperationIdList` stays the same. No new tests are needed, though existing tests on the display fallback and the remaining-quantity calculation should pass unchanged.